Filtering the incomplete-backup report by policy names gives wrong results when the report's product type is a report-style name such as "ODB" or "Exchange" rather than a device product name. The backup side falls back to the plain backup policy, so OneDrive and Exchange policies never match. Its product-to-policy mapping is also kept separately from the one user management uses, and the alert history keeps its own copy of the report date parsing. Both kinds of product name should resolve to the same policy property everywhere, and the alert history should read start and end dates exactly as the backup reports do.

Today BackupService has a private policyProperty that compares the product type only against Device.TYPE product names for OneDrive, Outlook, SharePoint, Gmail and Google Drive. Anything else falls back to "policyName". When getIncompleteBackupBatches filters by policy names, it passes the report's product type through that method. A report that sends "ODB" or "Exchange" therefore looks users up by their backup policy, and the OneDrive or Exchange policy names match nobody. UserManagementService has its own private policyProperty, keyed on Device.TYPE, so the two mappings can drift apart, and they already disagree on which names they accept.

Rather than teach BackupService's copy about the report names, I want one mapping. UserManagementService already owns product(), which turns a name into a Device.TYPE. I'll extend product() to recognise CPHelperConstant.ZALLAVIA_PRODUCT_TYPE.ODB and EXCHANGE as ONEDRIVE and OUTLOOK. Then I'll make policyProperty public, taking the product type string and switching on product(productType). The doc keeps the fallback stated: the backup policy when the name is blank or unknown. BackupService then calls UserManagementService.policyProperty, and its private copy and the Device import go away. Inside UserManagementService the users-without-device listing now passes productType to policyProperty. Since that resolves through product() too, it should land on the same Device.TYPE it used before.

The date parsing has the same problem. AlertHistoryService keeps its own DATE_FORMAT, ONE_DAY_MILLIS and parseDate. These mirror BackupService's startOfDay and endOfDay: MM/dd/yyyy or milliseconds, 0 meaning no bound, and the end of day only added for non-numeric input. I'll make startOfDay and endOfDay public static and document both accepted forms. AlertHistoryService then calls them, and its constants, parseDate and the now-unused imports go. An invalid date should still raise the BaseException with status 400 from BackupService's parseDate. Its body isn't part of this work, so I should confirm its message still reads sensibly to alert-history callers.

While in BackupService I'll fold the repeated new-element-plus-BeanUtils.copyProperties loops into one generic copyEach that takes a Supplier. That replaces toActivityHistory and the inline loops in the capacity-savings, attempts and statistics methods. getBackupAttemps still returns an empty list for a blank batchId. I'm also dropping the blank-id guard in getBackupBatch and letting the DAO answer. That changes behaviour for empty ids, so I still need to check that backupBatchDao.getBackupBatch returns null for a blank id rather than throwing when it builds its query. If it doesn't, the guard stays. ReportServiceImpl is making the same kind of consolidation with its own Supplier-based helpers, so the two styles will match.

Edge cases: product type null or blank must still give "policyName"; equalsIgnoreCase on a constant handles null fine, and product() falls through to its default. "odb" in lower case should also map, since comparisons ignore case. A numeric end date must stay exact, not be pushed to the end of a day, or alert windows would widen.

Tests should pin policyProperty for "ODB", "Exchange", each Device.TYPE product name, blank and an unknown value. They should also check that getIncompleteBackupBatches hands userDao the right property for "ODB". For dates, alert history with MM/dd/yyyy and millisecond inputs should produce the same bounds as before, including 0 for blanks, and a malformed date should still give a 400. One test should check that copyEach keeps copied fields and returns an empty list for no records.